The order lookup in the rider control screen names its key `uCode`, both in the request helper's parameter and in the local variable in the service connection callback. The value actually comes from the launching intent's SEQNO extra, so the name misleads anyone reading or changing this code. The code should name it for what it is, with no change in behaviour.

When the service connects, `onServiceConnected` reads the SEQNO extra from `recvData` into a local called `uCode` and passes it to `PST_SEND_GETORDERINFO`. That method turns the processing indicator on and builds a `SendPacket` with type 101,118. It adds the string, a row delimiter, commits, and sends it under "SEARCHPICKUP". The comment above the call already says the order is looked up by SEQNO, so the variable name contradicts both its source and the comment. A reader could easily think a user code is being sent.

The fix is a rename to `seqNo` in both the parameter and the local. The packet layout, type codes and send tag stay as they are. Only these two spots use the name, and the method is private, so no other callers need a look. This changes no behaviour and needs no new test. Any existing test for the SEARCHPICKUP request should still see the SEQNO extra's value as the packet's string field.